Several Java-written Compose screens still point at symbols with unclear short names for basic things: the black, white, red and transparent colours, a colour with a changed alpha, a position offset, button container colours and a circular progress indicator. These are hard to read and keep in sync. Java needs clearly named, callable ways to get at these standard Compose pieces so the screens build and read sensibly.

This file already bridges Kotlin and Java. It wraps Compose calls whose parameters or results are inline classes, such as `Color` and `Dp`, and gives each a fixed `@JvmName`, because Kotlin mangles those JVM names and Java cannot call them directly. `m3CardColors` and `M3HorizontalDivider` work this way. The missing pieces break for the same reason. `Color.Black` and the other colour constants have mangled getters. `Color.copy` and `Modifier.offset` take inline-class arguments. `ButtonDefaults.buttonColors` and `CircularProgressIndicator` take `Color` and `Dp`. Java currently works around this with the oddly named references.

I'll add thin wrappers here that follow the existing pattern. That means `black`, `white`, `red`, `transparent`, a `copy` that changes only alpha, an `offset` taking x and y, `m3ButtonColors`, and `M3CircularProgressIndicator`. I could expose packed colour longs to Java, as `PrimaryColor` does for app colours, but that duplicates Compose's own values and is easy to get wrong. The composable wrappers need `@Composable` so Java can pass the composer. After that, the Java callers, such as `AnimatedAmountText`, the trial screens and any others, must switch to these names.

A test should check that:
- `white()` and the other constants return the same bits as their `Color` values;
- `copy` keeps the RGB values and sets only alpha;
- `offset` gives the same result as `Modifier.offset`.